The upload speed test does nothing useful out of the box: with the "speedtest.servers" property unset it has no server to measure against. It should default to the upload URLs of the hosts UploadWorkerThread accepts, keeping the property as an override. Starting a new run should also clear the previous run's live speed.

Today pickServer reads System.getProperty("speedtest.servers", "") and splits it on commas. When the property is unset, the only candidate is an empty string, so a normal install has nothing real to test against. I want a built-in comma-separated list of the upload.php URLs for the hosts UploadWorkerThread accepts, with the property replacing that list when it is set. I'll expose this through a small static servers() method so pickServer and the test read the same source, rather than having the test copy the list. startTest also leaves liveSpeed showing the last run's value while the next run picks a server, so it should reset that to the 0 Mbps string when the run starts.

The test should clear the property and then check that servers() returns 11 entries, that the krutarth URL comes first (it wins ties in pickServer), and that every entry has the https host/speedtest/upload.php shape. It should also assert that live speed is nonzero before the second click and reads 0 right after the click.